The user-info screen keeps its two coroutine jobs in fields named `launch` and `launch1`. The names say nothing about which request each job holds, which is the name change or the logout. That makes `onDestroy` and the request code hard to follow. The fields should have names that state their purpose, and behaviour should stay exactly as it is. This belongs to a broader cleanup of the same vague job names across the app's screens.

Right now `UserInfoMSActivity` holds two nullable `kotlinx.coroutines.Job` fields, `launch` and `launch1`. The first gets the job that calls `putChangeName` when the entered name is non-empty and the network is available. The second gets the job that calls `outAccount` with the stored token. `onDestroy` cancels both with safe calls. The names come from the `launch` builder and a counter, not from what the jobs do. Because `launch` is also the builder's name, a line like `launch = CoroutineScope(Dispatchers.Main).launch { … }` reads confusingly. I'll rename them `changeNameJob` and `exitLoginJob`, matching the two requests they hold.

This is a pure rename. The assignments, the Main-dispatcher scopes, the try blocks, `dismissProgressDialog`, and the null-safe cancels in `onDestroy` all stay the same. Both fields are private, so no callers outside the activity need updating. I'll still search the class for any other reference to the old names so nothing stays unresolved. The same cleanup is under way in the bill details, settings, home and chart screens, so the naming should stay consistent there too: a `...Job` suffix describing the request. A successful build is the main check. Manually, leaving the screen while either request is in flight should still cancel it.